When GPS is turned off, the wait-for-GPS service starts but never stops. No location fix ever arrives, so it lingers as a running service doing nothing. It should end right away when the GPS provider is disabled, instead of waiting forever.

In WaitForGPSService, onCreate reads the LocationManager and checks whether GPS_PROVIDER is enabled. Only in that case does it build a fine-accuracy Criteria and call startService to request updates. The service's only exit is the stopSelf in onLocationChanged, and the existing comment admits this. With GPS disabled, nothing is requested, no callback comes, and the service stays alive for good.

The simplest fix is an else branch that calls stopSelf at once, with the comment updated to say so. I considered registering for provider-enabled events and waiting, but that would keep the service parked for the very case that should end. Since no listener was registered in this branch, there is nothing to unregister. onDestroy probably removes updates from lm, so it still needs a look to confirm it handles the never-started case. A test should start the service with GPS disabled and check that it stops on its own and never requests location updates.